The Yandex Disk backend sends every reply to its client as a Message whose type is a bare number, such as 104 for a folder listing or 112 for a delete result. A reader cannot tell which response type a number means without checking a table kept elsewhere. If the shared numbering ever changes, these replies quietly stop matching what the client expects. The other cloud backends have the same problem. Replies should instead use the project's shared, named response identifiers, and the values the client receives today must not change.

Today each response path in YandexDiskService builds its reply with Message.obtain(null, N, msgObj), where N is an integer literal. Folder listing uses 104, file info uses 106, thumbnail uses 107, both copy progress and copy completion use 110, create folder uses 111, all three delete outcomes use 112, rename uses 113, and storage usage uses 103. Each reply is already logged with a name, such as "MSG_CLOUD_RESPONE_FOLDER_LIST" or "MSG_CLOUD_RESPONE_DELETE_FILES". So the code knows which message it means. It just does not say so where the number is chosen. The numbers also live in several backends: AuCloudService, DropBoxService and AsusWebStorageService each repeat 104, 106, 107 and so on, and AuCloudService adds 129 for the album list.

The fix is to replace each literal with the matching constant from HandlerCommand.CloudStorageServiceHandlerMsg and add that import. The log strings give me the right name for each call site, so the mapping is mechanical: FOLDER_LIST, FILE_INFO, FILE_THUMBNAIL, COPY_FILE_UPDATE_CLOUD, CREATE_FOLDER, DELETE_FILES, RENAME_FILE and STORAGE_USAGE, with ALL_ALBUM for AuCloud. I also considered defining private constants in each service, or on CloudHandler. That would still leave a second copy of the numbering that can drift from the client side. Pointing every backend at one shared definition is the point of the exercise.

The main risk is a value mismatch. Before swapping, I need to check that each constant in CloudStorageServiceHandlerMsg really holds the literal it replaces. For example, MSG_CLOUD_RESPONE_FOLDER_LIST must be 104 and MSG_CLOUD_RESPONE_STORAGE_USAGE must be 103. Otherwise the receiving handler will dispatch the reply to the wrong case. The constants also have to be ints usable as Message.what. The misspelling "RESPONE" is part of the existing names and already appears in the log text, so I keep it rather than rename anything.

Some paths send the same type more than once, and each of those call sites needs the same constant. Copy sends a progress reply after each file, with resultCode 2 and setCopyProgress(i+1, length). It then sends a final reply, and both use the copy-update type. Delete has three separate sends (the normal result and two exception branches), all of the delete type. The thumbnail reply goes to a per-request replyTo, while folder list and file info use mReplyTo. That routing stays exactly as it is; only the what value's spelling changes.

The same replacement has to happen in the other backends: AuCloudService, DropBoxService, AsusWebStorageService and probably any remaining CloudHandler subclasses. Each one needs the same import and the same literal-to-name mapping, so that no bare response number is left in any service. It is worth a project-wide search for Message.obtain(null, followed by a digit to catch stragglers.

For tests, the useful check is that each response path emits a Message whose what equals both the named constant and the previous literal. Folder list should still arrive as 104, copy progress and copy completion as 110, and delete as 112 on the success path and on both exception paths. Pinning the numeric equality guards against a later edit to the shared constants silently breaking clients. A small test asserting each constant's value, plus one per backend that captures the outgoing Message for a representative request, should cover it.